The event-group diff callback is hard to read and maintain. It extends an unclear base type `d`, overrides methods named `a` and `b`, and calls an unclear `m0.q.b.j.e` for its null checks. A reader cannot tell which method is the content comparison and which is the identity comparison. It should use the readable RecyclerView DiffUtil and Kotlin intrinsic names, the same as the neighbouring callbacks, with no change in behaviour.

Right now `EventGroupDiffCallback` extends an opaque `d` from `j0.x.b.k`. One override, `a`, null-checks both `GameEventsGroupItem` arguments and always returns false. The other, `b`, null-checks both items and then compares `eventsGroup.getEventGroup().getId()` for equality. From the doc comments and from `ItemDiffCallback`, which now extends `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`, `a` is the contents check and `b` is the identity check. I'll make the class extend `DiffUtil.ItemCallback` and rename the overrides to match. The bodies stay exactly as they are: contents always differ, and identity is decided by group id. I'll swap `m0.q.b.j.e` for `Intrinsics.checkNotNullParameter` with the same "oldItem"/"newItem" labels, following `GameViewModel` and the new callbacks.

I'm keeping the raw `Object` signature and the casts rather than making it generic over `GameEventsGroupItem`. That matches `ItemDiffCallback` and keeps the change a pure rename. The important point is that the renamed methods really override the framework ones, so `@Override` has to compile against `ItemCallback`. If a name were mismatched, DiffUtil would never reach our logic. I still need to check whoever constructs this callback, probably the `DiffObservableList` for `eventGroupsItems`, and confirm the old `d` import is gone. A test should assert that `areContentsTheSame` returns false for identical items. It should also check that `areItemsTheSame` is true exactly when the event group ids match.